The model classes for the CRM and UES APIs annotate their fields with `cm.Exposed` and `cm.SerializedName` or `cm.FieldName` instead of Gson's own annotations. Gson probably does not read those markers, so key mapping and exposure may not work. These classes should carry the real Gson annotations so they map correctly.

StartPurchaseResult marks clientId, paymentProviderId and state with `@Exposed` and `@SerializedName` imported from the `cm` package. Gson honors only its own `com.google.gson.annotations.Expose` and `SerializedName`, so as far as I can tell these markers are probably not seen during (de)serialization. The same holds across the sibling models: the exxencrmapis classes use `cm.SerializedName`, and the exxenues classes use `cm.FieldName`. I will import the Gson annotations and rename `@Exposed` to `@Expose`. For the FieldName files, the replacement is `@SerializedName` with the same key strings. I will not keep a wrapper or alias in `cm`, because a direct import is simpler and matches Gson.

The JSON keys must stay exactly the same ("ClientId", "PaymentProviderId", "State"), and field types are unchanged. The `state` field stays an int. I still need to check whether `cm` is referenced anywhere else, and whether it can go once all models are converted. A test should parse a sample payload into StartPurchaseResult and check that each field gets its value. It should also check that an Expose-only Gson instance still includes these fields.